The ad and paid-user helpers no longer build against the reworked user model: the subscription now reports paid status through a method, not a property. Both helpers should keep their current behaviour, so ads and paid-only features still go to the right users.

Both `isAdsAllowed` and `isImPaidUser` get the logged-in user from `MainApplication.getUserDetails()`, which can return null. They read `subscription?.isPaidUser` as a property and fall back to false when the user or subscription is missing. `isAdsAllowed` then combines that with the `PREFS_IS_AD_ALLOWED` preference, which defaults to true. The user-details model that `MainApplication` now hands out probably exposes paid status as a function. The property-style read therefore no longer resolves, so the code must call `isPaidUser()`.

I'm keeping the null-safe chain and the `?: false` fallback as they are. That way a missing user or subscription is still treated as unpaid. I'm not adding a wrapper or new accessor, because the call site is the only thing that breaks. Other Kotlin callers that read `isPaidUser` as a property probably need the same fix and still need a look. A test should check that a null user or subscription counts as unpaid, and that ads are shown only when the preference is true and the user is unpaid.